The copy of the rating screen (CopyOfAccessStartViewActivity222) shows an empty tag area: the three tag check boxes (态度好, 技术好, 服务好) never show up there. Users cannot see or tick them while rating. The screen should show all three tags in its tag area, in that order, and still submit the written evaluation.

In onCreate the activity wires up the rating bar and the content field. The content field gets a 100-character LengthFilter to match the counter. The fields box1, box2 and box3 are probably declared and maybe read when the form is submitted. But nothing creates them or places them anywhere, so the tag area, looked up by R.string.nsdk_string_rg_alert_setting, stays empty. I look that container up as a ViewGroup. Then I create the three CheckBox instances, assign them to box1, box2 and box3 as I add them, and set their labels. Building them in code fits how this screen finds its views, by these odd R.string ids. It avoids adding layout XML and guessing at ids.

The order matters: the third child has to read 服务好. I still need to check that any submit code using box1–box3 is happy with boxes that start unchecked, and that submitting with them null no longer happens. The test builds the activity with a seeded XUQIUDAN_ITEM row and asserts the third child of the tag area reads 服务好. It then enters content, clicks the submit button, and expects one stored evaluation with that content.